Logging out does not fully clear local files. When the cleanup reaches a file saved as the call video or call ringtone, it stops, so every file after it stays on disk. Only those two kept files should survive. The logout call also reads backwards: it says "not logged out" while logging out.

The cleanup loop walks the directory entries and skips a file whose path appears in the stored "CallPhoneVideo" or "CallShowRing" value. It does this with `break`, which leaves the whole loop instead of skipping one entry. Once a kept file is reached, later files are never deleted and later subdirectories never reach `deleteRecursive`. Using `continue` keeps only the matching files and still clears everything else. I am not filtering the list first, because `continue` is the smallest change that is correct. The substring `contains` match and the null checks on `SpHelper.getString` stay as they are.

`UserSession.setLoggedOut` has its parameter renamed so it means "logged out", and it stores the inverse under "login". This call therefore has to pass `true` so that "login" is still written as false. A test should put a kept file before other files and subdirectories, run the logout, and check that only the kept file remains. It should also check that "login" is false.